Our Robolectric tests each carry their own copy of the same wait-for-main-looper loop. The copies differ in retry counts and failure messages, so they drift and are tedious to maintain. I want one shared wait helper that every test uses, so the waiting behaves the same everywhere.

In AccountStateTest, awaitValue polls up to 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns live.value once it is non-null, and otherwise sleeps 10 ms. If nothing arrives it throws "no value arrived". ForumListsTest, DestinationLoadersTest, SessionUseCasesTest and SettingsRepositoryTest have the same loop inline. LicensePlateTest, PhotoUploadTest and SignInTest each define a private idleUntil. SignInTest's version allows 500 rounds instead of 300, and the messages vary between copies. Since a shared idleUntil companion already sits on FeatureScreenTest, I'll point everything at it rather than write yet another helper.

In AccountStateTest, awaitValue becomes idleUntil { live.value != null } followed by return live.value!!. The Looper and shadowOf imports go away. The !! only holds if the value is still set right after the wait, which is fine for a LiveData that isn't reset. Timeouts now surface as the shared helper's error, not "no value arrived". SignInTest probably gets whatever bound the shared helper uses, and I still need to check that its slower flows fit inside it. A test should pin down that awaitValue returns the posted value and fails when none arrives.